The settings-list setup in IPSettingsFragment.loadSettings relies on opaque helper calls: a divider helper invoked as `h`, a layout-manager field read as `p`, and a custom adapter `setItems`. These make the code hard to read and maintain. The list should behave the same, but be wired through standard, readable RecyclerView and adapter APIs.

Right now loadSettings starts building the items asynchronously with buildSettingsItems(penData, this@loadSettings). It then attaches a LinearLayoutManager and adds a DividerDecoration through `recyclerView.h(...)`, with `layoutManager.p` as the orientation. It creates a SettingsListAdapter and hands it the awaited list through `setItems`. The calls `h` and `p` have unclear names and hide what they do. I want the standard AndroidX calls instead: addItemDecoration with a DividerItemDecoration built from recyclerView.context and layoutManager.orientation. That means importing DividerItemDecoration. The items then go to the adapter through submitList.

submitList only works if SettingsListAdapter is a ListAdapter. That still needs a check, along with its DiffUtil callback. I also switch the builder call to loadPenSettings, which has to exist and have the same signature and return type. Nothing else here changes: the items are still awaited only at the point of submission, and the insulin type fetch afterwards is untouched. A test should check that the fragment shows the settings items, with dividers in vertical orientation.